In the live list, an item whose subject is null keeps the title from whatever item that row showed before. After scrolling, such entries display a wrong title. They should show an empty title instead, so no item appears to carry another item's subject.

The bind method in LiveListAdapter sets mTitleTxt only when mInfos.get(position).subject is non-null, and a comment says outright that a null subject leaves the text unchanged. RecyclerView reuses ViewHolders, so a holder that last showed a titled item keeps that text when it is bound to an item with no subject. That is the stale title. The fix is to always write the title: the trimmed subject when present, and an empty string otherwise. I'll update the comment to match.

I'm not hiding the view, because the layout should stay the same for every row. A placeholder string would be a product choice nobody asked for. The text size call and the rest of the binding stay as they are. A test should bind a holder to an item with a subject, rebind the same holder to an item with a null subject, and assert that the title is empty. It should also check that a non-null subject is still trimmed.